Callers of the bearer token source reach the token through a getter method, `getBearerToken()`, in this request interceptor and elsewhere. Several callers, such as the update-my-courses and update-logged-in-user use cases, already read it as a `bearerToken` property, so the code disagrees with itself. The token should be exposed as a read-only Kotlin property and every caller should read it the same way. Request behaviour must not change.

Today the `BearerTokenSource` interface declares `fun getBearerToken(): String?`. This interceptor calls it several times. It calls it once in the null check, which applies only when no Authorization header is set. It calls it again each time it builds the `X-Udemy-Bearer-Token` and `Authorization: Bearer …` headers, both in the logged-in-homepage branch when cert pinning is enabled and in the other branch. I'm turning the interface member into `val bearerToken: String?`, so every call site has to switch to property access. That means this interceptor, `ApiClientAuthInterceptor`, `ExoplayerDownloadManagerProvider`, `WebViewFragment`, `B2BUserManager`, and probably more. Implementers of the interface also need a look so they override the property instead of the function.

I'm keeping the logic exactly as it is: the repeated reads and the `!!` after the null check both stay. A local val would read the token only once, but that would change how the code reads a value that might change between calls, so it belongs in a separate change. The property still returns a nullable string, so `!!` behaves the same. Tests should confirm the same behaviour as before. With no Authorization header and a non-null token, both headers are added. On the logged-in homepage source they are added only when cert pinning is enabled. When the token is null, neither header is added.